On the home tab, a scrolled-off row's view holder can be recycled and bound to another section, such as the new-products row. When a refresh later re-emits the first tag's products, the recycled row wrongly shows those products instead of its own. Each row should show only the section it is currently bound to.

A home row holder, a ProductViewHolder2, probably subscribes to its section's products when it is bound, and nothing cancels that subscription when the holder is bound again. A holder first used for a tagged row at position 5 and later bound to the new-products row at position 18 can still hold its old observer. Re-setting vm.filterOptions to its own value, as a refresh would, makes the tag's products flow again. The stale observer then writes them into the inner ProductAdapter and overwrites the new products. The fix belongs in binding: each bind should drop whatever that holder watched before, or check that an update still matches its current section. Sharing state across holders would be the wrong place for it.

The test should reproduce exactly this sequence. It takes the holder at position 5, binds it to position 18, re-emits filterOptions, and then asserts that the inner adapter's product ids equal newProducts. That pins the case where a late emission arrives after a rebind. Recycled-row tests in OrderHistoryTest and SearchActivityTest check the same class of stale-bind state.